The preference provider's method for checking whether the settings screen is opened for the first time is misspelled as "Frist". The typo makes the API awkward to find and easy to mistype, so it should be spelled correctly. The asset-reading helper also names its generic input stream "license", which misleads readers.

The settings fragment calls `isFristSettingLaunch()` on `SharedPreferenceProvider` to decide whether to show the update notes once. The method reads the `FIRST_SETTING_LAUNCH` boolean, which defaults to true. The only problem is the spelling of the public method name, so I rename it to `isFirstSettingLaunch()` and leave the body alone. The preference key string stays the same, so the stored flag is unaffected. Users who have already opened settings will not see the notes again, and others still will. Every caller has to move to the new name in the same change. I still need to search the project for other uses of the old name, since more files are changing.

Separately, the helper that reads an asset by `name` calls its stream `license`, even though it opens any asset. I rename it to `input` so the name matches what it does. This is purely cosmetic.

No behaviour changes. A test would only need to confirm that the flag reads true before `setSettingLaunched()` and false after it.